A dental checkup's teeth can only be found through the checkup record's own teeth list, and a checkup has no link to the medical card record that shows it. Teeth saved on their own cannot be traced back to their checkup. Each tooth should know which record it belongs to and of what kind, so all teeth of a record can be queried. Each checkup should carry the id of its medical card record.

Right now `ToothModel.findByNumber` reaches a tooth through its parent: for `ToothType.DENTAL_CHECKUP` it loads `PelneZaModel.findById` and scans that record's `teeth` list. A tooth has no field naming its owner, so a tooth copied into Realm by itself is orphaned and there is no way to ask for every tooth of a record. A helper that saves a tooth with a checkup id and `ToothType.DENTAL_CHECKUP.name` needs somewhere to write those values. I'm adding `relationId` (default -1, so an unlinked tooth never matches a real record) and a nullable `relationType` holding the `ToothType` name. I'm also adding a `findAll(realm, relationId, relationType)` query that matches on both fields. On `PelneZaModel` I add `medicalRecordId`, defaulting to 0.

I'm leaving `findByNumber` on the parent-list path rather than switching it to the new fields. Teeth stored only inside a checkup's list still have -1 and null. Because these are new Realm fields, the schema version and migration probably need bumping, and I still need to check that. A test should save a tooth through the helper and find it with `findAll` for that checkup id and type. It should also check that the same query with another id or another type returns nothing.